In this screen helper, the remembered callbacks passed to SoundPlayer.play, wall, wallResult and NumberPad.keypad go through two casts: first to FunctionReference, then to Function0 or Function1. The middle cast adds nothing. It ties the call sites to a concrete reference class the callers don't need. It also makes the Compose code harder to read next to the other screens, where the same cleanup is being done. The wanted outcome is that each remembered value goes straight to the function type its consumer expects, with no change in behaviour.

Right now each callback is read from composer.rememberedValue() into an Object. When the slot is empty or the view model changed, a new reference is built, stored with updateRememberedValue, and then cast twice. The first cast is to FunctionReference. The second is to the interface the callee takes: Function0 for the sound callback, nextWall, clear and check, and Function1 for selectCell and digit. Only the second cast matters to the callee. The first one only narrows to a concrete class along the way and asserts something the call does not depend on.

So my fix is to drop the intermediate cast at all six sites and keep the interface cast. I'll leave the remember pattern alone: the changedInstance checks, the vmDirty test, the empty-sentinel comparison and the group start/end calls. I'm not going to rework the remembered variables into typed locals. The slot comes back as Object either way, so some cast has to stay. The cast to the interface is the one that says what the callee wants.

There is one edge case. Dropping the FunctionReference cast means a value in the slot that implements Function0 or Function1 but isn't a FunctionReference would now get through instead of failing at the cast. As far as I can tell, every remembered value here is built right before it's stored. The one whose constructor I can see, NoArgReference for onNextWall, is probably a FunctionReference subtype that also implements Function0, so the interface casts should still hold. I still need to check that each reference class implements the interface it is cast to, because after this change that cast is the only check left. I should also look for any other FunctionReference double casts in this file. The other screens are getting the same treatment for their own wrapper classes, which keeps them consistent.

A test should render the screen in its three branches: grid input, wall result and keypad. It should fire each callback and check that the matching view-model method is called, for example onNextWall from the result view. It should also check that recomposing with the same vm reuses the remembered instance and doesn't build a new one.